The formatter that renders numbers with a shrunken trailing part (used for the Weibo totals and the store-scale counts on the brand detail screen) should be callable as an extension on the value itself. Today every call site passes the number as an argument. The rendered text on screen should not change.

Right now `BrandDetailSingleActivity` calls a free function `lastSmal(value, 0.5f)` for six fields. Four are Weibo counts taken from the parsed `WeiboBean`: `totalNum`, `forwardNum`, `commentNum` and `goodNum`. Two are store-scale figures from `ShopArea.shop`: `cityNum` and `shopNum`. Each result goes straight into a TextView. I am turning the helper into an extension on the value's type, so these calls read `wb.totalNum.lastSmal(0.5f)` with the same proportion argument. The rest of the activity, including the hot-food loop that fills tv11 to tv33, stays as it is.

The helper lives somewhere else, so its definition has to become an extension there. I will probably keep the receiver type the same as the old first parameter. Any other callers of the old form across the project also need updating, or the build breaks, and I still need to search for them. These fields may be strings or numbers; the receiver type has to match all six. Behaviour must stay identical, so a test should check that the extension's output for a few inputs, including empty or null-like values, matches the old function.